The file table's config has a flag called moveDownVisible. It actually decides whether both the Move Up and the Move Down buttons get created. Anyone setting it, as the merge sequences dialog does to hide those buttons, has to guess from the name that it controls both. The flag should be named for what it really does, so callers configure the table without confusion.

In createControls, FileTableComposite reads fileTableCompositeConfig.moveDownVisible. When that flag is true it creates both upButton and downButton. When it is false both stay null, and setEnabled checks for that. So the name moveDownVisible covers only half of its effect. The doc comment on createControls repeats the same misleading name. Adding a second, separate flag for the up button would be wrong, because nothing in the code shows a use for one button without the other, and the null handling treats the pair as a unit. The right fix is to rename the field to moveButtonsVisible and keep its default of true, so behaviour is unchanged.

The field is public, so the rename breaks every place that sets it. In this file that means the config class, the check in createControls, the Javadoc, and the demo setup that sets it to true. MergeSequencesDialog sets it to false and has to switch to the new name. Other callers probably exist, and a project-wide search for moveDownVisible should find any that remain. The compiler will catch whatever the search misses. There is nothing new to test. What matters is that with the flag false, neither button is created and setEnabled still copes with the nulls, and with the default, both buttons appear as before.